When a selection spreads out from the picked points, the picked cells themselves can end up with a nonzero distance. Their distance of 0 is mistaken for "not yet set" and gets overwritten by a distance propagated from another node. The cells the user actually picked should always keep distance 0, so the selection falloff is centred on them.

In computeSelection the distances grid is cleared to 0f, and propagateDistances uses 0f as a sentinel for "unset." When it sweeps a node's vertical or horizontal lines, it writes d wherever the current value is 0f or d is smaller. A picked cell's real distance is also 0, so any line crossing it replaces that 0 with d0 plus DIST_FACTOR times the offset. The picked cells then lose their zero distance.

I'm keeping the sentinel and narrowing it. A 0f only counts as unset if the cell is not in selection.cells, checked via board.getCell(c, r). The `d < distances[r][c]` branch stays as it is, and it can't fire for a true 0 unless d is negative. I'm also adjusting the comment in computeSelection. Another option is initialising the grid to infinity, but that would probably ripple into whatever else reads 0 as unset, so I'm avoiding it. selection.cells probably holds exactly the picked cells by the time propagation runs, but neighbours added by tryAddNeighbor may also land there; that still needs a look. A test should pick two points that share a row or column and assert that both keep distance 0 while the cells between them get positive values.